A stranded sea bear out of water does not flop the way it should. It gets a fresh upward push on every tick it is out of water, even while still in the air. It should only hop when it touches the ground, so the flopping looks natural and does not become a runaway climb.

Today, whenever `this.animal.mob.isInWater()` is false, the stranded branch sets a new velocity on the mob. That velocity has a random sideways part between -0.2 and 0.2 and a fixed 0.42 upward part. It does this on every pass, whether or not the mob is standing on anything. So a mob that is already airborne keeps getting pushed up again and never really comes back down, and that is not a flop. My fix is to set the velocity only when `isOnGround()` reports true. The random yaw from `setRotation` and the `setFallDistance(0F)` reset stay unconditional, and so does the early return, so fall damage still never builds up between hops.

Mid-air ticks now just let gravity work. A mob sitting in shallow water probably counts as in water, so this branch does not apply to it. A test should place the bear on land and check two things: the upward velocity is applied only on ticks where it is on the ground, and fall distance stays zero. The Triops shore logic is being adjusted separately to also accept water one block below a candidate, but that has no effect here.